The dashboard screen wires its click handlers through twelve private helpers named only by position: first, second, third and so on up to twelfth. The names say nothing about which part of the screen each helper covers. To find where the invoice, help, inbox, profile, revenue or transaction-count clicks are handled, you have to open every helper and read which view it touches. I want each helper named for the feature it serves, so the code is easier to read and review. Click behaviour, the intents sent and the binding order must stay exactly as they are.

Right now `bindActionListeners` calls twelve private functions in a fixed order, from `bindFirstActionListener` to `bindTwelfthActionListeners`. Each one sets click listeners on views reached through `binding` and pushes a `PromoState` into `intentEmitter`. For example, `counter.frame2` emits `Clicked`, `startIcon` emits `Failed`, and `endIcon` emits `Hidden`. The eighth function wires three views under `shimmerLoading`: `subtitleText` and `iconImage` both emit `Cancelled`, and `footerText` emits `ScrollAction.ScrollStart`. The tenth does the same kind of thing under `shimmerState` with `Done` and `TapAction.TapUp`. The doc comment above the group says it is written so that re-binding does not stack listeners.

Nothing in this code is wrong at runtime. The problem is only the names. An ordinal tells a reader where a function sits in the call list, and nothing else. The comments on the eighth, ninth, tenth and twelfth functions already talk about revenue, the Styled badge state, `renderSolteFen`, and the pending and processed containers. The names ignore that context, so a reader has to match views to features by hand. I will give each function a name for the screen area or feature it serves: create invoice, add auto-text, getting started, help, inbox, profile, revenue, share result, transaction report and transaction count. For two areas I will follow naming that seems to be used elsewhere on the screen, `ZalvoNor` and `MideZa`. Their meaning is unclear to me, so I will check the layout or the render functions to confirm they match how those sections are already referred to. A function that wires several views gets a plural name, such as `bindRevenueListeners` or `bindShareResultListeners`. A function that wires one view gets a singular name. This matches the existing plural on the twelfth function.

I am keeping this a pure rename. The code suggests other cleanups. The revenue and share-result helpers each set two views to emit the same intent, and some one-line helpers could be folded straight into `bindActionListeners`. Merging or restructuring would change the code's shape, and the doc comments deliberately explain why those paired buttons behave differently when disabled. So I leave the bodies, the comments and the call order untouched. That keeps the review trivial and the behaviour identical.

Every renamed function is private, so the only callers should be inside this class. I still need to search the rest of the class for any other reference to the old names, for example a second call site on re-render or a mention in a comment. I also need to check for anything reflective or string-based, which is unlikely for Kotlin private functions. The call order inside `bindActionListeners` must match the old order one for one, so listener registration happens in the same sequence. This should not matter for `setOnClickListener` anyway, because each call replaces the previous listener on that view.

No other file should need to change, and no public API changes. Kotlin private functions are not visible to subclasses or tests, so nothing outside this class can break at compile time.

A test for this work should pin down behaviour, not names. It would click each bound view and assert the exact `PromoState` emitted on `intentEmitter`. Both `shimmerLoading.subtitleText` and `iconImage` should give `Cancelled` and `footerText` should give `ScrollStart`. Both `shimmerState.primaryImage` and `messageText` should give `Done` and `secondaryImage` should give `TapUp`. The counter frames, the three icons and `loadingLayout.rootLayout` should give their own states. Existing UI or intent tests for this screen should pass without edits. If one needs an edit, the rename has leaked into behaviour.